The album image view used in the Moim album grid loads thumbnails through a layer of custom image-request wrapper types: a request manager cast, a request builder, request options, a default transition helper, and crop, rounded and combined transformations. Those wrappers get in the way of wiring this view into the album adapter and detail screen, which are being reworked around it. The view should load images through Glide's standard API directly. What users see must not change: a gray placeholder, a cross-fade, center-cropped tiles, rounded corners only in thumbnail mode, and local files shown cropped.

Today every load path in the album image view starts by casting `Glide.with(this)` to `ImageRequestManager`. For a URL it builds an `ImageRequestBuilder<Drawable>` with the gray `dontalk_gray_ee_background` placeholder and `ImageTransitions.defaultTransition()`. In thumbnail mode it then applies a `CombinedTransformation` of `CropTransformation` and `RoundedTransformation(getContext(), ROUND_RADIUS)`. In full mode it applies only `CropTransformation`. Both go in through a cast `ImageRequestOptions`, and the request ends with `into(imageView).clearOnDetach()`. If the thumb key is null or empty, the view loads the gray drawable resource instead of building a URL request. The local-file path runs only when the file exists, and it applies a `LocalImageTransformation`.

The need comes from the surrounding rework. The adapter now holds `MoimAlbumImageView` items directly instead of `AlbumItemView`, and the detail fragment builds that adapter itself. That puts this view on the main album path. Keeping the wrapper types means depending on the cast to `ImageRequestManager` succeeding and on a set of helper classes whose behaviour lives elsewhere. Plain Glide types already cover each piece:
- `RequestBuilder`
- `RequestOptions`
- `DrawableTransitionOptions.withCrossFade()`
- `CenterCrop`
- `RoundedCorners`
- `MultiTransformation`

Using them drops the casts entirely. I spell the Glide classes out fully qualified so the import block does not need to change alongside this.

The other route the code suggests is to keep the wrappers and fix whatever blocks them. I don't prefer it, because each wrapper here appears to be a thin rename of a Glide concept. The crop is probably a center crop, the combined transformation is a multi-transformation, and the default transition is probably a cross-fade. That reading still needs a check against the wrapper sources. `LocalImageTransformation` in particular is unclear to me, and I am assuming a center crop matches what local previews looked like.

Several edge cases need care.
- `RoundedCorners` takes a pixel radius and no `Context`, while `RoundedTransformation` received the context. If the old one converted `ROUND_RADIUS` from dp, the corners will shrink. I need to look at that before settling.
- Transformation order matters. Crop first, then round, so the rounding applies to the cropped tile and not to the source image.
- The array of `Transformation<Bitmap>` is created raw, so I expect an unchecked warning there. That is acceptable.
- The null and empty key branches, including the nested check on `attachKeyThumb2`, must still load only the drawable resource.
- A missing local file must still start no request.

Both setup blocks, the first one and the second one under `updateTypeLogos`, must get identical treatment. Otherwise grid tiles would look different depending on which branch ran. `clearOnDetach()` stays on the URL requests, so recycled views still drop their loads.

Beyond this view, the adapter's view holder and `onCreateViewHolder` switch to constructing `MoimAlbumImageView`. Its `MoimAuthManager` calls move to `MoimAuthUtil`. The fragment assigns `albumInfoList` and `listener` on the new adapter and turns off change animations through `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I should also confirm that nothing else in the project still constructs these wrapper transformations for this view.

A test should pin down a few things:
- In thumbnail mode, the request carries a center-crop followed by rounded corners at `ROUND_RADIUS`.
- In full mode, the request carries only center-crop.
- URL loads use the gray placeholder and a cross-fade.
- A null or empty thumb key loads the gray drawable and no URL.
- An existing local file is loaded with center-crop, and a missing file triggers no load at all.